The splash screen's storage permission check calls helpers with unclear names, b.h.e.b_2.a and b.h.d.a_2.m. From the code alone nobody can tell that they check and request a permission. The check should use the standard AndroidX permission calls so it reads plainly. The behaviour must stay the same: the same two permissions, the API-level gate and request code 1111.

In SplashActivity, checkPermissions checks the permissions only on Android M and above. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with b.h.e.b_2.a and compares each result to PERMISSION_GRANTED. If either is missing, it increments permissionRequests, passes the array through wrapArray, and asks for both through b.h.d.a_2.m with code 1111, then returns false. Judging by how they are called, those two helpers are probably the self-permission check and the request call. The same cleanup is under way elsewhere: VaultListActivity moves to ContextCompat.checkSelfPermission, and the adapters move to Glide.with.

I'll use ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. I'm not writing a local wrapper, because the rest of the codebase is converging on these AndroidX names. Both need new imports. The version gate, the counter, the wrapArray call and request code 1111 stay as they are. Whatever handles the result probably matches 1111, and that still needs a look.

A test should cover three cases: with both permissions granted the method returns true, with either one denied it returns false and requests both, and below M it always returns true.